Several preference fields and interactor methods carry names that do not say what they hold. The restaurant sync timestamp is stored as "sessionEndTime", and there are "syncTimestamp", "retryCount" and "getToken". Rename them to describe their real contents so readers stop misreading them, and keep the entry-point tests compiling and checking the same behaviour.

Right now the session prefs keep two in-memory longs, sessionStartTime and sessionEndTime. The interactor writes commonData.date into sessionEndTime after it loads a restaurant. So that field really records when the data was last synced, and I am renaming it to lastSyncTime. The other field becomes serverTimeOffsetSeconds. The connection values change the same way: syncTimestamp, which goes into ClientData, becomes appClientId, and retryCount, which stores clientId, becomes clientId. getToken returns a market link, so it becomes getStoreUrl. getActiveOrder emits closed orders, so it becomes observeClosedOrder. The dao calls that clear each table before it is refilled are named countRestaurantInfos and countBrandInfos; they become deleteAllRestaurantInfos and deleteAllBrandInfos, which matches the comment above them. registerDevice2 becomes registerDevice.

I am only renaming and not changing any behaviour, so every caller has to follow. That includes the PrefsContract interface, the implementations, the DAOs, and probably presenters and any other fakes in tests. In the websocket test I only swap sessionEndTime for lastSyncTime. It still waits until the value is above 0, sends "data updated", and then waits until the value is greater than the first reading. That is enough to show a refetch happened.